The AES helpers `encrypted` and `decrypted` only accept a non-null IV. Now that the surrounding BLE code is moving to Kotlin-style properties, callers that hold the IV as a nullable byte array no longer compile. Both helpers should accept such an IV so the project builds again.

Both helpers build a `SecretKeySpec` for "AES". They get an AES/CBC cipher (PKCS7Padding for encryption, NoPadding for decryption) and initialise it with `IvParameterSpec(ivParameter)`. The parameter is typed `ByteArray`, so any caller whose IV value is `ByteArray?` is rejected by the compiler. Nearby code is being converted from getter calls to properties, such as `deviceRepository.beurerDevice` and `deviceInfo.manufacturer`, and in places the reverse, such as `mRepository.getConfiguration()`. The IV source is probably one of those now-nullable properties. I need to confirm which callers are affected.

I could force a `!!` at every call site, but widening the two signatures to `ByteArray?` is the smallest fix and keeps the callers unchanged. The cipher body stays the same. One edge case matters: a null IV is not handled. It reaches `IvParameterSpec` and should fail there at runtime rather than at compile time. A test should encrypt and then decrypt with a real 16-byte IV and key to check the round trip. It should also pin down what happens when the IV is null.